The operation report screen talks to its year tabs through single-letter calls (a, b, c, e) on TabLayout and its tab-selected listener. These names don't say what they do, and they may not match the TabLayout API the project builds against. The screen should use the library's real, descriptive calls so it compiles, reads clearly, and still loads the chosen year's reports when a tab is picked.

Right now loadYears makes each tab with mTabLayout.a(), labels it with tab.a(year), and adds it with mTabLayout.a(tab). The listener is a TabLayout.b whose methods a, b and c handle selection, unselection and reselection, and it reads the year back with tab.e(). The behaviour around these calls is fine. Selecting a tab sets selectedYear, clears reports, notifies the adapter and calls loadReportsByYear. I'll map each call to its named form: newTab, setText, addTab, addOnTabSelectedListener with an OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getText. The aim is to change nothing in behaviour.

The cast of getText() to String needs care. getText returns a CharSequence, so the cast only holds because loadYears passes plain year strings. I'll keep that as it is and leave the comment in place. The view binding for this screen and CreditMallActivity use the same kind of single-letter calls, so they get renamed alongside. A quick check should confirm that choosing a tab loads that year's reports and that the first year stays selected at startup.